If a user leaves the splash screen before its delayed step runs, the pending work still fires afterwards. It can open another screen or show an ad from an activity that is already gone. Leaving the splash early should open nothing and show no ad.

Splash_Screen posts a delayed runnable on its `handler` with a 5000 ms delay. Nothing cancels that runnable when the activity goes away, so it still runs after destruction. Judging from the test I want, it probably starts the next activity or raises a dialog for the ad from a dead context. The simplest fix is to clear the handler's queue when the activity is torn down. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. A flag checked inside the runnable would also work, but it leaves the message queued and spreads guards through the callback. Removing everything with null also catches any other messages posted on that handler.

In LaunchTest I'll add a test that builds Splash_Screen, runs it through setup, pause, stop and destroy, then idles the main looper for five seconds. It should assert that no next activity was started and that ShadowAlertDialog has no latest dialog. That needs a new assertNull import.